The XML reader still builds its object values with the old curried `ObjectValue(...)(location)` call. It should instead pass the location as an ordinary second argument, the same way the rest of the value model is constructed. Nothing about the values it reads should change.

The reader creates an `ObjectValue` in two places. The first is when an element closes with children: the element's text, if any, is prepended as a `TEXT_FIELD_NAME` key-value pair before the object is appended to the parent's children. The second is at the end, after `is.close()` in the finally block, when the top of the stack becomes the result. Both calls pass `UnknownLocationCapable` in a separate parameter list. I'm moving to a single parameter list, probably to match how `ObjectValue` is being constructed elsewhere. I'm not keeping a curried overload alongside, since two spellings of the same constructor only invite drift.

The location stays `UnknownLocationCapable`, and the children buffers are passed unchanged, so behaviour should be identical. Other callers of `ObjectValue` across the project still need a look for the same pattern. A test should confirm that an element with both text and children still yields the text field first, and that the top-level object is unchanged.